When saving profile changes fails, the profile editor settings screen should show its error snackbar with a retry action on the fragment's own view. Today the call passes no view and an extra trailing argument that the snackbar helper's current signature (view, message, action, duration) does not accept.

In ProfileEditorResultConsumer, an IdleState navigates back. An ErrorState calls AppExtensionsKt.showSnackbarWithDefaults with a null view, the update-error message, a retry MenuAction wrapping ProfileEditorSettingsCallback, a duration of -2, and a trailing 1 whose meaning is unclear. The helper takes a view, a message resource, an optional action and a duration. It builds the snackbar on that view and dismisses it when the fragment's view lifecycle is destroyed. A null view cannot work, and the trailing integer has no matching parameter.

I will pass profileEditorSettingsFragment.requireView() and drop the trailing argument. The message, action and -2 duration stay as they are. The helper's own default is also requireView(), but a Java caller does not get Kotlin defaults, so the view has to be passed explicitly. Other consumers such as SplashFailureObserver and FootSelectionResultObserver need the same treatment so they stay consistent.

The edge case is that requireView() throws when the fragment has no view. I still need to check that the error state can only arrive while the view exists.

A test should pin two things down. An ErrorState shows the snackbar with the update-error text and a working retry. An IdleState still navigates back.